Two screens launched through HostFragmentActivity never open. A launch with action tag "action_tag_order_type_change" matches no branch, so the service-item change screen for an order does not appear. A launch with "action_tag_center_introduction" also matches no branch, so the center introduction screen does not appear either. The order change screen should open for the order given in the launch, using its age_id and order data. The center introduction should show the same screen as the map service-center detail. Without this, managers cannot change an order's service items or read a center's introduction.

initView reads the "action_tag" extra and routes through a long else-if chain to build the hosted content. Near the top it also reads "age_id", and the comment there says only the order-operate branch uses that value, while other branches read it again themselves. Neither "action_tag_order_type_change" nor "action_tag_center_introduction" has a branch, so an intent carrying either tag falls through and the screen the caller expects never gets set up.

For the order type change, I'll add a branch that builds an OrderChangeFragment with the age_id already read and the "dataBean" serializable extra cast to OrderManageListBean.DataBean, then add it to R.id.container_for_fragment. I'm reusing the age_id local instead of reading the extra again, and the comment above it has to change to name both branches that use it. The dataBean extra can be missing, so the fragment probably has to cope with a null bean. That is worth checking in OrderChangeFragment, and the import for it is needed here too. For the center introduction, the map center detail screen already shows this content, so a branch that calls initMapCenterDetail is enough. I don't want a second, near-identical initializer.

Tests should launch HostFragmentActivity with each tag. For the order change, the check is that an OrderChangeFragment is attached in container_for_fragment with the age_id and bean from the intent. For the introduction, the check is that the result matches what "action_tag_map_center_detail" produces. Separately, ProjectManageActivity now reads its content from the "content" extra, so the callers that build that intent probably need to send that key.